When text styles are combined across several runs, vertical alignment is handled by its own inline logic in the run loop, while bold, size, font name, color and the other attributes each go through a dedicated merge step. This makes the loop harder to read and maintain. Vertical alignment should be merged the same way as the other attributes, with identical results, and the nearby comment should count the tracked fields correctly.

Today the loop skips vertical alignment once verticalAlignConflict is set. Otherwise it reads the run's alignment and flags a conflict only if the stored verticalAlign is not STATE_MIXED and differs. Then it stores either STATE_MIXED or the new value. So STATE_MIXED doubles as "nothing seen yet", and the first run simply adopts its value. The neighbouring merges, mergeColor for example, are small private helpers, and vertical alignment is the odd one out.

I'll move this into a private mergeVerticalAlign(int) shaped like the others. It returns early on conflict, adopts the value when the current state is STATE_MIXED, and switches to STATE_MIXED with the conflict flag when the stored value differs. That gives the same outcomes as the inline code: first run, matching runs, and a differing run that locks in the mixed state. The comment above the early-exit check should say seven fields, not six. I still need to confirm that the early-exit condition really includes verticalAlignConflict. A test should cover uniform alignment across runs, a mismatch giving STATE_MIXED, and a mismatch followed by a matching run staying mixed.